The download adapters fetch a readable error text from DownloadErrorMessages through different method names: DownloadAdapter2 calls getReadableReason, DownloadExpandAdapter calls getErrorMessage. The wanted outcome is one consistent lookup. That way callers and the helper stay in step, and error dialogs keep showing the same text for the same failure.

When a download fails, DownloadAdapter2 sets the stop icon. If the context reference is still alive, it takes the ErrorType from the reason and asks DownloadErrorMessages.getReadableReason for text, passing the type and entity.getFileType(). It then builds the dialog message from the title, that text and "(error code N)". DownloadExpandAdapter does the same thing through getErrorMessage. Two names for one lookup is the problem. The helper is probably being reduced to a single entry point, getMessage, and any caller still using an old name would stop compiling.

I will point this adapter at getMessage with the same arguments and leave the surrounding message assembly and dialog alone. The other adapter moves to getMessage in the same way. Other callers of the old names still need a search. A test should check that getMessage returns the expected text for each ErrorType and file type, so the dialog message is unchanged.